Several activities (the "mine" screen, personal info, code verification, registration/password) pass results from their network callbacks to their Handlers using bare numbers: 2 for a parsed result, 3 for an error text, 5 for an uploaded head image, 12 for an expired login. The same numbers are repeated in every sender and every switch, so a reader has to know the convention, and a typo would silently send a message nowhere. I want these message codes to be shared, named and defined in one place, with no change to what any screen does.

Right now each callback in this activity sets message.what to a literal before calling handler.sendMessage. It uses 12 when the body equals the login_overdue_return string, 2 after a successful gson parse into UserResult, and 3 with e.getMessage() on failure. The handler's switch matches those same literals to checkData, showToast and reLogin(flag). CodeActivity, PersonalActivity and RegActivity repeat the same convention, and PersonalActivity also uses 5 for the upload result. Nothing ties a sender to its case label except that both sides happen to use the same number.

I'll put named int codes on the existing Url class, since every one of these activities already imports it for endpoints: ERROR_INFO, UPDATE_USER_INFO, UPDATE_USER_HEAD and LOGIN_OVERDUE. Then I'll use them on both the sending and the receiving side. Per-activity constants would bring back the duplication. An enum won't fit because Message.what is an int. The constants must be static final int compile-time values, or they can't be switch case labels. I plan to keep their values at 2, 3, 5 and 12, so the existing comments that cite "message 12" and "2 means result is ready" stay true, and nothing else keyed on those numbers breaks. UPDATE_USER_INFO also marks generic success for the SMS-code and password replies, which is a bit loose. Splitting it would need per-screen changes, though, so I'll leave it as one code.

Behaviour must not change. arg1 still carries the reLogin flag here and the request type in CodeActivity. Parse failures still send nothing, except in RegActivity, which passes them to onFailure. Every sender and case in the four activities has to move together, including PersonalActivity's upload branch. A test should check that each callback path still reaches the same handler branch, and that the four codes are distinct.